The fuel type bottom sheet in the vehicle flow no longer compiles against the current shared code. The shared list-row composable it uses has been renamed and its parameters changed. The query key, vehicle icon and fuel code types now live in different packages. The flow state no longer exposes the old getter/setter accessors for fuel type. The sheet should build again and behave exactly as before: show the fuel types, mark the current one, and store a tapped choice in the shared flow state before closing. It should also stay consistent with the other picker sheets being brought up to date.

Right now the fuel type sheet seeds its rememberSaveable selection from viewModel.getOrCreateState().fuelType().get(). On a tap it writes back through fuelType().set(item), calls dismissWithResult(Bundle()), and renders each row with renderTextWithIcon, passing resourceId, onSelectNamed and isItemSelected. Every one of those references except dismissWithResult now points at things that have moved or been reshaped. The row is now the BottomSheetTextWithIcon composable in app.ui.bottomsheet, which takes text, modifier, icon, onClick and isSelected. The flow state keeps picker choices under vehiclePickerData, which has a fuelType property and an updateFuelType mutator.

The sibling sheets for total allowed weight and make already read from vehiclePickerData and call the matching update method, so I follow the same shape here. I don't introduce a local wrapper to keep the old names alive. That would leave this file as the odd one out.

For the moved types I use import aliases. AutoQueryKey now points at vehicleattribute.VehicleAttribute, and FuelCode points at ConditionCodes.FuelType. That keeps the rest of the file untouched. It is the same trick the weight sheet uses with AutoPickerType. VehicleIcons simply comes from ui instead of resources. I still need to check that every member this file uses on AutoQueryKey and FuelCode exists on the new types. An alias only renames the type; it does not guarantee the members match.

Behaviour should stay the same. The onSelectNamed lambda is typed (String) -> Unit and ignores its argument, and it explicitly returns Unit. I should confirm that this matches onClick's expected signature. The weight sheet passes a lambda of the same shape, so it probably does. The test tag AutoFuelTypeBottomSheetFragment_FUEL_TYPE_ITEM stays, and so does the divider after every row.

A test should check three things. The row for the stored fuel type renders as selected. Tapping a row leaves vehiclePickerData.fuelType equal to that item. The sheet then dismisses with a result.